The file-location model can't be built into the reader as things stand. It pulls in helpers that don't belong to it: a GL drawing class to create cloud files, an editor base activity and a separate permission utility for the Google Drive account check, a text-extension helper to build strings, and a separately defined exists-listener type. Save-as through the path chooser depends on this model. It should compile and run with only this package and AndroidX. When a cloud drive kind isn't shipped in the app, deserializing it should simply yield nothing rather than fail. The serialized format must stay the same.

AppFile does several jobs that reach outside this package. To decide whether a file belongs to Google Drive, it touches AppFileGoogleDrive.$r8$clinit so the class loads, then uses an isInstance check. A LinkageError handler covers the case where the class can't be linked. For the GET_ACCOUNTS check it calls ActivityUiUtils.checkPermission and stores a PdfMultiHandler and an ElementAppender$PermissionResultHandler on BaseActivity before requesting. In deserialize, types 2 through 5 are created through GlRect.a with a class-name string. serialize chains common.text.ViewExtensions.builderOf calls. The abstract exists method takes an AppFile$ExistsListener from outside. The names GlRect.a and $r8$clinit are unclear, but whatever they are, they tie this class to code the reader shouldn't depend on.

The Drive test doesn't need class loading at all. deserialize already maps type 2 to AppFileGoogleDrive, so checking appfile.type == 2 says the same thing directly. It also stays correct whether or not the Drive class exists. The odd throw of a null ClassNotFoundException and its catch above the check are unclear to me. I leave them alone because they don't affect this decision.

For the permission check, ContextCompat.checkSelfPermission is the standard call. It returns 0 when granted, which matches the existing "!= 0 means missing" comment. I drop the two BaseActivity assignments rather than recreate those handler types. mCloudPermissionChecked still keeps the callback and requestPermissions still fires. Whoever handles the permission result has to resume from mCloudPermissionChecked, though, and that still needs a look.

For creating cloud files I considered a switch over concrete constructors. That would force every drive class to exist at compile time, which is exactly what the app can't promise. So I'll add a small private factory. It looks the class up by name in AppFile's own package and instantiates it reflectively. On any ReflectiveOperationException it returns null. deserialize already has an appfile1 == null branch, so a missing kind falls into existing handling instead of crashing. One caveat: an unchecked exception thrown from a constructor would still propagate. getPackage() is assumed non-null under the app's class loader.

serialize becomes plain nested StringBuilder calls. The output is the same field order with a "|" after each field, starting with type and ending with modifiedTime. The exists-listener becomes a nested interface on AppFile with one onResult(boolean) method. The new path-chooser step, MultiCallback, implements it as AppFile.ExistsListener, so every subclass's exists signature and every caller referring to the old top-level listener type must switch over. Those still need checking across the cloud subclasses.

Tests should pin down four things. First, serialize produces the same pipe-separated string as before and round-trips through deserialize for a local type. Second, a type 2 string deserializes without throwing even when the Drive class isn't present, taking the null branch. Third, checkCloudPermission requests GET_ACCOUNTS only for type 2 files lacking the permission and stores the callback. Fourth, a save-as onto an existing file asks before replacing, and a confirmed or non-existing target reaches the path listener and closes the chooser.